Our server integration tests each carry their own small helpers for checking that an endpoint call succeeded or failed with a given error, and for asking the stub service what requests it received. These live in the model-specific test support, so other suites cannot reuse them, and the names are uneven: the success check does not read like an assertion beside the error check. The stub-inspection helper can only count bodies containing some text, not return the bodies themselves. I want one shared, consistently named set of helpers that every server test can use, with existing tests behaving exactly as before.

Today the model tests call `ok(...)` on an endpoint result and then chain `.getJSONObject("data")` when they need the payload. They call `assertError(ExceptionEnum, result)` for failures and `received(path, text)` to count how many bodies the stub got on a path containing some snippet, such as `"snapshootId":` plus an id. These helpers probably sit in `ModelTestSupport`, which ties them to the model suites even though nothing about them is model-specific. They only need the JSON envelope with `isError` and `code`, and the stub's received endpoint.

I'll move the envelope checks up into `ServerTestBase`, next to `post`, so any server test can use them. The success check becomes `assertOk`, which pairs with `assertError` and reads as an assertion at the call site. It still returns the result, because many tests chain straight into `data`, for example the page and detail lookups and the `train/version` call that reads `getLong("data")`. `assertOk` asserts that `isError` is false. `assertError` asserts that `isError` is true and that `code` equals `expected.getCode()`. Both use `result.toJSONString()` as the message, so a failing test shows the whole response rather than a bare boolean mismatch.

For the stub I want two things. The first is a `received(path)` that returns the raw `JSONArray` of recent bodies, so a test can inspect fields instead of only substring-matching. The second is a counting variant built on it. Keeping the name `received` for both would mean an overload that differs only by a trailing `String` and returns a different type, which is easy to misread, so the counting form gets its own name, `receivedWith(path, text)`, returning a `long`. The existing `assertEquals(1, ...)` calls still compile against that. The stub address comes from the `STUBS_URL` environment variable, with a local default so tests run without setup. The path goes in as a query parameter, so I URL-encode it with UTF-8 rather than concatenating it raw, because paths like `/arithmetic/package/import` contain slashes.

I could have kept `ok` as a thin alias and only added the new names, but two names for the same check would drift. The call sites are mechanical, so I'd rather rename them all now. That means updating every `ok(` and two-argument `received(` use in `BasicModelJobsTest`, `SnapshootJobsTest`, `SnapshootRulesTest` and whatever other suites use them. The old definitions in the model support class still need a look. Leaving them there would shadow or clash with the new inherited helpers, or keep the old names alive, so they should go.

The edge cases are small. A response with no `isError` field gives a null `Boolean`, and asserting it equals false or true fails with the full JSON shown, which is what I want. The bodies array could be empty or null if the stub has seen nothing. I'll check how `receivedWith` handles that so it returns zero and does not throw, since a count of zero is a legitimate expectation.

This is a test-only refactor, so the tests themselves are the check. Every suite should pass unchanged in meaning. The package-import checks should still see exactly one stub request carrying the snapshot id, and the error cases such as `BASIC_MODEL_EXIST`, `BASIC_MODEL_NULL`, `PACKAGE_NULL` and `SNAP_SHOOT_DEPLOY_NOT_EMPTY` should still match on code.